The adapter renders HTML-styled text, both the row content and the red refund notice, through an unclear helper, b_2.d from com.c.a. Its name says nothing about its job, and the same calls appear in many screens. Readers cannot tell what the code does. The text should render exactly as today, but through a clearly named shared utility that other screens can use in the same way.

Right now SvipPhotoAdapter calls b_2.d(context, ...) twice. It does so once for the item's content when the content has length at least 1. It does so again for the refunded-row notice when sq_tui is 1, which wraps tui_text in a red font tag after "已退单,". Going by how it is used here and in the other adapters and dialogs, b_2.d takes a context and an HTML string and returns styled text for setText. I am pointing these calls at AppUtils.fromHtml in com.common.util. That gives the same behaviour a name people can read, and it matches the other call sites that move from b_2's a, b, c and d to named methods. I am not inlining Html.fromHtml in each class, because the helper takes a context and the call sites should stay consistent. The order of the blocks stays the same, so the refund text still overrides the content text. The empty and null content behaviour noted in the comment also stays the same. Once every caller has moved, the import of com.c.a.b_2 goes away. Whether b_2 can be deleted still needs a check across the project. A test should pin down that both strings still render with their colour markup, and that the refund row shows the content view.